A player's page today opens with the player's matches and then stops there. The player's career, by season and competition, and the clubs he has moved between are nowhere on it. The page should offer these in their own Career and Transfers tabs, filled from the server, so that someone following a player sees his history as well as his matches.

Right now the participant page adapter reads two feeds: the participant feed, for the name, the country and the tab list, and the events feed, for the matches. From those it builds results and fixtures tabs, and a player's page uses the same mechanism, so a player only ever gets match tabs. I want a player's page to also load his career feed, "pc_<sport>_<player>", and show it in two tabs, Career and Transfers. I'm adding these as further tabs on the same page rather than making a separate screen. That keeps the existing rule that tabs are set up once the first load tells which ones exist, and it lets me reuse the header and adapter plumbing. The rows will need their own header and row layouts, plus date and number formatting. Probably the parser also has to handle the career feed's sections for seasons and for transfers.

For the test, I'm extending the player part of the page test, which opens from the search. After the player's matches appear, it taps "Career" and expects a competition name, "Autumn Open". Then it taps "Transfers" and expects a club, "Riverside Tennis". It takes a screenshot at each step. The test's doc comment changes to describe this. The fixture server data probably needs a matching career feed.